On recent Android versions the app crashes while starting, because reading the device ID is no longer allowed for normal apps. Separately, after a successful login the home page is loaded from a background thread, which WebView does not allow. The activity should start normally and show the home page reliably.

During setup the activity calls tm.getDeviceId() on the TelephonyManager and stores the result in key. From Android 10 an ordinary app calling it gets a SecurityException, and since nothing catches it, onCreate fails. I wrap the call and log the exception, leaving key empty. That seems better than checking the SDK version first, because the exception is what actually signals the denial, whatever the platform level. Whatever reads key later probably needs a look to make sure an empty or null value is handled.

The login block sits in a try/catch and probably runs off the main thread. It calls loadHomePage() directly and then sends message 1. WebView must only be touched on the main thread. So I drop the direct call and send message 2 instead, leaving the handler to show the view and load the home page. The handler still needs a case for 2, and I must check whether the old message 1 handling still happens there. Tests should cover a launch where getDeviceId throws, and a login that loads the page without a thread violation.